MultiCallbackTask still plugs into listener dispatch through the project's own util.Listeners.Event interface. Sibling tasks are moving to ExoPlayer's listener-set event type. It should follow them, so that one instance can be handed directly to ExoPlayer's listener machinery like the other multi-role tasks.

MultiCallbackTask is a single class that fills several roles: SyncGuard.GuardedAction, Schema.QueryDefinition, a listener event, and FilterCallback2. Each interface method casts first and second to its own types, so one instance serves only one of these roles. Its event role comes from util.Listeners.Event. CallbackAdapterTask in the same package is being moved to ListenerSet.Event<Object> from com.google.android.exoplayer2.util. I want this class to match it and declare ListenerSet.Event<Object> in place of Listeners.Event, with the matching import swap.

Using Object as the type argument keeps the loose, cast-on-call design. A narrower listener type would wrongly suggest the instance is tied to one listener kind. I still need to check that the event method signature matches the one ListenerSet.Event expects. If it does not, I must adjust the method itself, not only the declaration. I also need to check whether anything else still refers to util.Listeners before that code can go. A test should build a MultiCallbackTask, send it through a ListenerSet, and confirm it reaches a listener. The other interface roles should still behave as they do now.